When I open a shop's details and ask for directions, the navigation app launches, but the route from my location to the shop is never drawn on the in-app map. The map should show that route too, so the details screen stays useful after switching back from navigation.

Today getDirectionsUrl builds a Directions API URL from origin and dest and returns it. It also fires a google.navigation intent to dest, but only if some activity resolves it. Its doc comment says outright that origin ends up only in the returned URL. Nothing ever fetches that URL, so no polyline reaches the map. The class already has a DownloadTask that takes such a URL. Probably it downloads and parses the response and draws the route. The simplest fix is to run new DownloadTask().execute(url) inside getDirectionsUrl, right after the intent block.

I'm putting the call there, not in each caller, so every path that asks for directions gets the drawn route. It also runs when no navigation app resolves the intent. Each call starts a new task, so I need to check that repeated taps don't stack polylines, and that the fragment is still attached when the task finishes. The doc comment has to change to describe the fetch. A test should check that asking for directions starts exactly one download with the same URL that getDirectionsUrl returns.